The order detail screen's button logic is hard to follow. The two date differences that decide whether the pickup and return buttons respond are named isSwitch and isBack. Those names read like booleans, but the values are signed day counts whose sign alone matters. The refresh callback's parameter is also named `it`, which in Kotlin looks like an implicit lambda parameter. Please rename these so a reader can see what each value holds, with no change to behaviour. Greying, tap rules and refresh must work exactly as they do now.

The bind method computes two values with CeoTimeUtils.dateDiff. The first runs from the order's pickupacarTime to the current time, and the second from the current time to returncarTime, both with the "yyyy-MM-dd" pattern. They are stored as isSwitch and isBack. The first is checked twice: below zero greys the pickup button, and at or above zero lets state 0 call userAction. The second is checked three times: above zero greys the return button, and at or below zero allows the confirmation dialog for state 1 and userAction for state 2. The comment above them already says only the sign matters.

The trouble is purely readability. An "is" prefix suggests a Boolean, so a reader sees "isSwitch < 0" and has to stop and work out what is being compared. "Switch" also says nothing about pickup. I'll call them pickupDiff and returnDiff. Each name then says which date it concerns and that it is a difference. The sign tests then read naturally next to the comment. The comment has to be rewritten to use the new names, or it will describe variables that no longer exist.

I considered turning them into booleans such as canPickup and canReturn, since the code only uses the sign. That would change the shape of the logic, and the greying checks and the click checks would have to match a single predicate. Right now they are written as exact complements at each site (<0 versus >=0, >0 versus <=0). A plain rename keeps every comparison exactly as it is. That matters because I want no behavioural risk here, and the comment stresses that the listener captures the values from the last load.

The refresh listener's override currently names its parameter `it`. That compiles, but it looks like an implicit lambda parameter inside an anonymous object. Renaming it to refreshLayout matches the interface's meaning. The body only calls loadData(), so nothing refers to the parameter.

Everything else stays as it is: the comparison operators, the drawables, the dialog flow and the per-bind capture of both values. The variables are local to the bind, so no other file should refer to them. I should still search the project for other isSwitch or isBack uses in sibling screens in case the same naming deserves the same fix. A test, if anyone writes one, would fix the boundaries. A pickup date after today greys the button and ignores taps, today or earlier allows them. A return date after today greys the button and blocks both state 1 and state 2 actions, today or earlier allows them. Those results must be identical before and after the rename.